Several Robolectric test classes each carry their own copy of the same setup plumbing. Each has a private single-thread "disk" executor for Room calls, a hand-rolled poll loop that waits up to five seconds for the first-run rows, and then a clearDatabase call. Each also has its own idle-and-sleep wait for LiveData or views. The copies have drifted apart. Some give up silently on timeout, so a slow machine yields a null value or a half-seeded database instead of a clear failure. I want these tests to share one way of reaching a fresh database and one way of waiting, so timeouts fail loudly and behave the same everywhere.

Today TaskRepositoryTest keeps a static ExecutorService DISK with two disk() overloads, one for Callable and one for Runnable. In setUp it fetches the repository from BaseApp. It polls getGroups() on that executor until rows appear or 5000 ms pass, then clears the database. Its valueOf(LiveData) observes forever and loops, idling the main looper and sleeping, for up to five seconds. On timeout it returns null. A LiveData that never emits therefore turns into a null that some later assertion trips over, or one that passes where null is expected. DoTaskListWidgetTest and DaoTest duplicate the executor and the first-run wait, and the widget test has its own until() loop.

The testing package already holds Screens, which has its own waitFor loop and its own DISK executor. I intend to make that package the single home for this plumbing. Devices gets the shared disk() and await(). Screens gets freshDatabase(), which does the wait-then-clear and returns the repository. Screens.waitFor becomes a thin wrapper over Devices.await. I prefer this to copying a "better" loop into each class, because the copies are how the drift happened. Whether Devices.await idles the main looper itself matters: valueOf relies on main-looper delivery for LiveData. I need to confirm await does that, or the observer never fires.

In TaskRepositoryTest, setUp shrinks to Screens.freshDatabase() followed by the DefaultSettings resets. valueOf calls Devices.await(() -> !box.isEmpty()) and then returns the last element with no null fallback. That is intentional: a timeout should surface as a failure from await, not as a null. Because await may throw a checked exception, valueOf's signature widens from InterruptedException to Exception. The now-unused imports go: shadowOf, Looper, Callable, ExecutorService, Executors.

The other test files change in step. They drop their private executors and loops in favour of the static disk import and Screens.freshDatabase, and the widget test's drain latch asserts its result. The existing repository tests are the check here. They should still pass against a truly fresh database. The one behaviour I want pinned is that a LiveData that never emits fails the test instead of yielding null.